The view-binding classes for the notification list items bind each child view by looking it up with an id from a resource id class that is not the standard one. The follow-notification binding, for example, uses R.id_2.civ_avatar and similar constants. Another binding uses R.Id, also non-standard. The ids the layouts declare live in the usual R.id class, so these bindings do not resolve against them. The bindings should look up every child by its R.id constant so the item layouts build and inflate correctly. The lookup order and the missing-view reporting should stay as they are.

Right now the bind method of ListitemNotifyFollowBinding works through a labeled missingId block. It sets the local id before each lookup and calls ViewBindings.findChildViewById(rootView, id). It breaks out as soon as a child is null, so the code after the block can report which id was missing. Every one of those ids is taken from R.id_2, from civ_avatar through zfl_has_label. The sibling bindings for comment, circle and good notifications do the same. ListitemWhoGoodMeBinding uses R.Id.

The cause is only the class the constants come from. R.id_2 and R.Id are not where Android puts the ids declared with @+id in layouts; those go to R.id. I don't know why these odd names are there. Either they don't resolve at all, or they resolve to values that don't match the inflated views. In that case findChildViewById would return null and the binding would throw for a layout that is actually fine.

I considered keeping the R.id_2 references and adding an alias class. I decided against it because that keeps a second naming scheme alive that every binding would depend on. Pointing each constant at R.id directly is the plain form, and it needs no extra machinery. The control flow stays untouched: the same lookup order, the same null checks and the same break. So the "first missing view in order is reported" behaviour the comments describe is kept. The comment noting that findChildViewById never matches rootView itself also still holds.

The same edit has to go into every binding that uses the wrong class. That means the comment, circle, good and who-good-me bindings, plus probably others I should search for by grepping for R.id_2 and R.Id. I'll also check the part of bind after the block, which I'm not changing, in case it turns id back into a name for the exception through another wrong reference. A test should inflate each list item layout and bind it. Every field should come back non-null. Then, for a layout with one view removed, the test should check that the exception names that view's R.id entry name.